The "stores" runtime's redis operation in the ServerStoresTest node only exercises a plain, non-sharded pool ("storespool" of subscriber "wmsstores"). Nothing checks that a server type's code can also build and read from a sharded (category-mode) pool of a cluster, or that asking a non-sharded pool for a shard is refused. Both behaviours should be covered so that regressions in sharded pool handling show up.

Today opr=redis creates "storespool" once, sets key/value through it, reads the value back and returns the connection in a finally block. I want the same operation to also get or create a category-mode pool. I look it up by the name "storesshards" with getWMSRedisClusterObj. Only if that finds nothing do I construct a WMSRedisCluster for cluster "newflow" with the category flag true and db 9, then create it. This mirrors the once-only pattern already used for storespool. I then take a connection for shard getMaxShard(category) and read the key written through storespool. Reading it there relies on both pools probably landing on the same redis and db, which needs a check against how storespool is configured. The result goes into info as "shard", and I return that connection too.

The second behaviour is the refusal. I ask the non-category storespool for shard 1 and put the exception message into info as "noshards". The test should assert that "value" and "shard" both equal the value written. It should also pin the exact message "Sharding concept not supported for WMSRedisCluster in non-category mode storespool". The first assertion should carry the full map as its message, so that a failure shows what came back. I also update the class comment to describe the new pool.